When the bomb is armed and the player taps a tile that is the only one of its kind, nothing is bombed, which is correct. But the next tap can act on the wrong tile instead of the one just tapped. A bomb should always clear every tile of the kind the player actually tapped, and use up exactly one bomb.

In `WorldRender`, the release handler sets `endActor = hitActor`. When `bombstate == BOMB_ON`, it then calls `Bomb(beginActor)`, and `CheckEnd` also tests `beginActor.IsLife()`. So the bomb acts on whatever `beginActor` holds, not on the tile under the finger. After a rejected tap on a lone tile, `beginActor` is probably still the old tile or tracked apart from the new hit. The next tap then bombs the wrong kind, or finds nothing to bomb. I will pass `endActor` to `Bomb` and check `endActor` in `CheckEnd`, since that is the tile that was just hit. I could instead keep using `beginActor` and reset it after each rejected bomb, but that would keep the bomb tied to state it doesn't need.

For the test, the bottom-right tile on the board becomes a unique 9, so tapping (4,4) while armed removes nothing and the count stays 16. Tapping (1,1) then removes only the three 1s, leaving 13. The test also checks that `bomb_times` drops by exactly one, so the rejected tap uses up no bomb.